FileNameUtils offers two public ways to turn a file name into a display name. formatName does nothing but forward to getDisplayName, which leaves callers unsure which one to use. The redundant entry point should go away, and the share-picture screen title must look exactly as it does now.

In FileNameUtils, formatName(fileName) only returns getDisplayName(fileName). SharePicActivity calls it to set tvTitle. It passes the part of picUrl after the last slash, and only when picUrl contains a "/". If there is no slash, the title falls back to R.string.share_to. Since the wrapper adds no behaviour, I am deleting it and calling getDisplayName directly, instead of keeping both or marking one deprecated. I also update the comment above the title logic so it names getDisplayName.

The slash check and the substring stay as they are, so the title text does not change for either branch. Removing a public method breaks any other caller, so I need to find every remaining use of formatName in the project and move each one to getDisplayName. A test should confirm that a url such as "/DCIM/a.jpg" still yields getDisplayName("a.jpg") as the title, and that a url with no slash still shows the share_to string.